The interstitial listener for the movie image screen extends an ad class and calls methods whose names are opaque single letters. That makes the behavior hard to read and tied to unclear identifiers. It should use the public Google Mobile Ads listener API instead: show the interstitial once it has loaded, and still swallow exceptions.

Today MovieImageAdListener extends a_2 and overrides a(). Inside a try that swallows any exception, it checks activity.interstitialAd.a() and, if that is true, calls b(). Then it calls super.a(). From how it is used, a() is probably the load callback, interstitialAd.a() the loaded check and b() the show call. None of that can be read from the names, and it depends on identifiers that are unclear. I am moving the class to AdListener and overriding onAdLoaded(), which checks isLoaded() before show(). The empty catch stays, because the class comment promises that errors cannot end the activity.

This only works together with other changes. MovieImage_Activity has to declare interstitialAd as InterstitialAd and register the listener through setAdListener. ShareAdListener and SplashLaunchRunnable need the same renaming, and any other references to the old names still need a look. A test should confirm that a loaded interstitial is shown exactly once when onAdLoaded fires, and that an exception thrown by show() does not propagate.